Several Robolectric login tests each repeat the same setup: start a RouterHost, push the mobileLogin route with a sex argument, and wait until the MobileLoginPage view exists. The WeChat guard test is one of them. That copied boilerplate should live in one shared place so the tests stay short and consistent.

In WechatLoginGuardsTest, theAgreementGatesTheRequestAndAForeignStateIsRefused builds a RouterHost with Robolectric. It puts "sex" = 1 into a HashMap and pushes "mobileLogin". Then it uses FormServer.await to wait until MobileLoginPage is found and has a view. PhoneIllegalAlertTest, SmsLoginUnregisteredTest and SmsLoginTest copy this same block, differing only in the sex value. I'm pulling it into a package-private static helper, openMobileLogin(int sex), on SmsLoginTest, since that test already owns the SMS login flow. Each caller becomes one line. I'm not adding it to WechatLoginTestSupport because the helper isn't WeChat-specific, and the other SMS tests use it too.

The helper keeps the assertTrue on the await, so a page that never comes up still fails inside the test. Here I pass 1, as before. After the change, HashMap and Map are no longer used in this file, so those imports go. Robolectric and assertTrue may still be used elsewhere in the file and need a check before removing them. The test's behaviour is meant to stay the same: the wechat button is GONE and a foreign state is refused.